Deleting a layer from the layers pane's right-click menu removes its row from the table, but the layer tree still shows the deleted layer. The tree should drop the layer too, so both views agree on which layers exist after a delete.

Today the delete-layer test right-clicks the "layer1" row, chooses "Delete layer", and waits until the table has one row and "layer1" is gone. The layer tree is probably a separate view, GuidoLayerTree, that does not react to the removal event the table reacts to. So it keeps a stale child until something else refreshes it. The fix is probably on the tree side: it should listen for layer removal the same way it presumably handles additions, rather than the delete action poking the tree directly. I still need to check how the tree model is built and what notifications it fires.

For the test, I extend the existing delete scenario. After the table check, I find the GuidoLayerTree, take its model, and wait up to 5000 ms until the root's children, as formatted by TreesTest.children, are exactly "pit". That pins down that only the remaining layer is left. Waiting instead of asserting once covers updates that land asynchronously on the event thread.